The UI tests each carry their own copies of the same small Swing helpers. These helpers wait for a visible window of a given type, poll until a condition holds, and read a private field by reflection. TablesTest has its own window and waitFor. WorkTest has its own window and borrows field and waitFor from MailTest. TablesTest reaches into UsersTest for field. The copies have already drifted apart: MailTest's waitFor also drains pending tasks, and TablesTest's does not. I want one shared set of these helpers that every test uses, so they behave the same everywhere and tests stop depending on one another's internals.

In TablesTest today, window(Class) polls Window.getWindows() for a visible instance of the type. It tries up to 400 times, sleeping 25 ms between tries, and then throws an AssertionError naming the type. waitFor polls a Callable for up to 200 tries of 25 ms and ends with assertTrue. Field access goes through UsersTest.field. WorkTest has an identical window, but takes field and waitFor from MailTest. MailTest's waitFor differs from TablesTest's in one way: after the assert it calls TestServer.drainTasks(). MailTest also finds its ComposeDialog with a hand-written loop instead of any window helper. So the same idea exists in several slightly different forms, and test classes import each other just to reach a utility.

TestServer is the obvious home. Every UI test already uses it for login and insert, and it owns drainTasks. So I am moving window, waitFor and field there as public statics. I am not promoting MailTest's copy for everyone to use, because that would keep a cross-test dependency. waitFor will follow MailTest's stronger behaviour: once the condition holds, it drains the tasks enqueued meanwhile. That makes TablesTest's waits stricter than before, which I want. After a button click, any follow-up work should have finished before the next assertion reads the table. On timeout it throws a plain AssertionError rather than calling JUnit's assertTrue, so TestServer needs no JUnit import. field walks up the superclass chain. It rethrows NoSuchFieldException only once it reaches a class whose superclass is null, so fields declared in a dialog's base class are still found.

In this file, I delete the local window and waitFor, drop the java.awt.Window import, and add static imports of field, waitFor and window from TestServer. The UsersTest.field calls become plain field calls. The static import of UsersTest.run stays, because run is a separate helper I am not moving. Elsewhere, WorkTest loses its window and replaces the MailTest. prefixes. MailTest loses field and waitFor, and its compose loop becomes window(ComposeDialog.class). QATest switches to the shared helpers too. UsersTest probably has its own field, which I still need to check and remove or redirect. Other test classes may also use MailTest.field or waitFor and need updating.

There are a few edge cases. waitFor now calls drainTasks even when the condition was already true on the first try, which costs little. A static import of window next to local variables named window cannot shadow it, because Java keeps method names apart from variable names, so each call site still resolves to the method. Names in WorkTest also need care. WorkTest's click declares a local named field and assigns it from field(owner, button). The local is already in scope inside its own initializer, but the call still resolves to the method because Java looks up method names apart from variables, though it reads confusingly.

For tests, the existing ones are the check. TablesTest's sweep dialog test should still see the table fill, the add and normalize flows, and the "2 values were changed" label. It should also stay stable now that waitFor drains tasks. MailTest's reply path should still find the ComposeDialog through the shared window helper.